The race list lets go of nothing it loads. Each time it shows a page of races, it loads that page's race images and never releases the old ones. Each time the screen size changes and the list is laid out again, it also reloads its skin, background, Home and arrow images, renderer and batch without freeing the old ones. The garage does the same with its button icons. Paging back and forth, or rotating the device, keeps adding textures. That wastes memory and will eventually exhaust it. Paging and relayout should leave the number of loaded textures where it started.

Right now buildLayout in RaceSelectScreen disposes only the stages it replaces. Every call makes a new ShapeRenderer, a new SpriteBatch, a new Skin from uiskin.json and fresh Textures for piste.png, home.png and the arrows icon, and the previous ones are simply dropped. The race images are probably created per page in populateRaceTable and likewise never disposed, so paging alone leaks. GarageScreen's rebuildLayout already disposes its renderer, but it creates new textures for its race, leaderboard, achievement and config icons on every rebuild.

I could load these images once and reuse them across rebuilds. But buildLayout is written to rebuild everything from the current size, so I'll keep that shape. Each object it creates that must be freed goes into a list, a layoutResources list of Disposables in the race list and a layoutTextures list in the garage. The next rebuild disposes everything in the list and clears it before creating the new ones. The renderer and batch get a null check so the first build still works. Race images go into their own raceTextures list, freed when populateRaceTable refills the table. The lock texture is passed in from outside and is probably shared, so I must check it never ends up in that list and gets freed by the list.

The test should pin down two things. First, it records Texture.getNumManagedTextures once the list is showing, pages forward through every page, pages back to page 0, and checks that the count is the same as before. Second, it covers relayout: it sets lastHeight to 600 on the loop thread, so render sees a size change while the width stays the same. After a couple of frames it checks that the stage is a new object and that it receives input, which shows the rebuild happened and left the screen usable.